Tapping "how to start" on the organizations screen should open the help link set in remote config. Remote config is moving to a single shared holder that other features read from. This handler still reads the old holder, so it can miss the remote link.

Right now the click handler logs "organizations_how_to_start_click" and then reads `Reducers.remoteConfig` as `FeatureToggles`. If that is non-null and `getString("logistics_how_to_start_info_link", …)` returns non-null, it uses that value. Otherwise it falls back to the built-in support link. `App` is changing to store the provider in `GlobalState.remoteConfigDelegate` and no longer in `Reducers.remoteConfig`. After that, this handler would always see null and open the default link. I'll read the shared delegate and cast it to `FeatureToggles`, the same way the transport-order toggle and the promo banner code read their settings. I'm not adding a separate copy, because two holders can drift apart.

The delegate is stored loosely typed, so the cast assumes the provider implements `FeatureToggles`. That probably holds, but I still need to check it. The existing null handling stays the same.

A test should check three cases:
- When a provider returns a custom link, that link is opened.
- When there is no provider, or it returns null, the default link is opened.
- The analytics event is logged before the link is opened, in every case.